The discovery binder interface and its cross-process proxy declare their return type as the concrete ObjectWrapper class. Callers should receive the interface type instead, so the contract is expressed against an interface and not tied to one implementation.

Right now DiscoveryManager.getDiscoveryWrapper returns ObjectWrapper, and DiscoveryManagerProxy builds that value by reading a strong binder from the reply parcel and passing it through ObjectWrapper.Stub.asInterface. What comes back from asInterface on a binder is an interface handle, which is probably why the concrete class feels wrong in the signature. I want both declarations to use IObjectWrapper, and I want the proxy to call IObjectWrapper.Stub.asInterface. The order stays as it is: read the binder, convert it, recycle the reply, then return. The comment about not reading a recycled parcel still holds.

The interface and the proxy have to change together, or the override no longer matches. Any caller that assigns the result to ObjectWrapper, or relies on members only that class has, will break, so I need to search for callers. Server-side implementations of DiscoveryManager need the same check. A test should pin down two things: the proxy returns an IObjectWrapper from the reply's binder, and the reply is recycled after the read.